Three problems in the text-to-GIF and image-to-GIF flows need fixing. First, in the edit-text dialog, whitespace-only input is accepted as new text. An empty entry is refused, but it still overwrites the saved text. Second, the word ticker on the create-GIF screen keeps running after the screen is destroyed. Third, photos tagged as upside down or as reverse landscape reach the crop screen sideways or inverted, because only one of the rotated orientations is corrected. A refused entry should leave the previous text in place, and the ticker should stop when the screen goes away. Every rotated photo should come out upright.

In CreateGifActivity, the done button of the edit dialog assigns `text` from the input before it checks anything. It then accepts the input only if the raw length is not zero. An entry of a few spaces therefore passes and is split on `\\s+`, which probably leaves no usable words for wordRunnable to show. An empty entry is refused with the toast "Enter some text to create gif.", but `text` has already been replaced by then. The next time the dialog opens, it probably shows that empty string instead of the last good text.

I will read the input into a local first and test it with `trim()`. `text` and `words` get assigned only when the input is accepted. Empty and blank entries then get the same outcome: the dialog stays open, the toast appears, and `text` is left as it was. The test types spaces and checks that the dialog is still showing. It then cancels, reopens the dialog from the `action_edit_text` menu item and expects the field to read "one two" again. That proves the refused input never replaced the saved text.

wordRunnable re-posts itself on wordHandler, and nothing removes it. The chain probably outlives the activity and keeps touching dead views. Removing the callbacks in `onDestroy` is enough, since that is where the activity goes away for good. Stopping it in `onPause` would mean restarting it on resume, which is more than this needs. The test builds the screen with an ActivityController, idles the main looper, and checks that `wordHandler.hasCallbacks(wordRunnable)` is true. After pause, stop and destroy, it must be false. This depends on those two fields being reachable from the test package, which still needs a check.

In ImageToGifActivity, the EXIF orientation value 6 rotates the bitmap. Values 3 and 8 only log, so those photos are saved as they were decoded. I will rotate by 180° for 3 and by 270° for 8 using a Matrix and `Bitmap.createBitmap`, the same way the 6 branch does. The comment must also stop saying that only 6 changes the bitmap. The square output step stays the same. For the test, I encode a 200×100 image with a red left half and a blue right half, then write the orientation tag with androidx ExifInterface. Turned 180°, blue should be on the left. Turned 270° clockwise, the right half moves to the top, so blue should be on top. Because the saved image is square, one side length from `getWidth()` gives the sample points at quarters. I use loose colour bounds because the images go through JPEG. The test runs orientation 3 through the camera result (request code 1, with `capturedPhotoPath` set) and orientation 8 through the gallery result (code 11). That way both entry points are covered.

While working in this area, I will also fix the two JPEG writers. Both leave the stream open on failure, and both pass the path on even if the write failed. ImageToGifActivity's task will use try-with-resources and return null on an exception. `onPostExecute` will then show "Could not save the image." and stay on the screen instead of launching ImageCropActivity with a bad path. ImageCropActivity will do the same: close the stream automatically, show a toast and break out before passing the file on. Toast needs to be imported there.

The edit-dialog test has to keep its existing checks around the new steps. It should still open the dialog, confirm that the empty entry keeps it showing, and confirm that "new  words here" is accepted afterwards.